Paging and filtering in the exercise list misbehave in several ways. After one "nothing found" response, the list never loads further pages, even after a new search or after clearing the search box. Tag searches with text keep refetching the first page instead of moving on. Filtering by selected tags sends the search text instead of the tags. An empty later page of results can wipe results already on screen, while an empty first page can leave stale rows. I want paging to restart cleanly on each new query, continue correctly while scrolling, send the right tags, and clear the list only when the first page is empty.

The provider tracks two cursors on the view model: `pagination` for the unfiltered list and `searchPagination` for searches. It also has a `loadMoreEnabled` flag. When a response message contains "found", the flag is set to false, and nothing ever sets it back. The search action, the clear button and `resetPages` all reset cursors, but none of them re-enable loading. So the first empty result blocks paging for the rest of the session. I will set `loadMoreEnabled = true` in all three places. I will also make `resetPages` clear `pagination` as well as `searchPagination`, so a full reset is actually full. Whatever calls `resetPages` probably means a fresh start, but I should check those callers so that clearing the unfiltered cursor does not jump someone's position unexpectedly.

In the `coachPreferredSearchType == 1` branch, `searchPagination` is set to null unconditionally right before `sendApiRequest("tag", ...)`. That means every load-more for a text tag search asks for page one again. A new search already clears the cursor in the search-action handler, so the branch only needs to reset it when there is no search text. I will guard the reset with `search == null` and update the comment to match. The `searchByTags` branch has a different fault. It builds a comma-joined `tags` string, or replaces it with `search`, but then passes `search`, which is null in the pure tag-filter case. I will send `tags.toString().removeSuffix(",")` so the joined list goes out without its trailing comma. I will keep the existing rule that hides the fragment when no tags are present.

The "found" handler decides whether to empty the list by reading `pagination.current_page`, even during a search. Because the unfiltered cursor has nothing to do with the search, an empty first search page can fail to clear stale rows, and an empty later page can wipe visible results. I will pick `searchPagination` when `search` is non-empty and `pagination` otherwise, then compare that cursor's `current_page` against 1 as before, defaulting to 1 when it is null.

One edge case needs attention. The tag-branch guard tests for null, while the found-handler tests `isNullOrEmpty`, so an empty string behaves differently in the two places. Tests should cover these cases. After a "found" response, a new search or a clear must allow load-more again. Successive load-mores in a text tag search must request advancing pages. A `searchByTags` request must carry the joined tags with no trailing comma. An empty first search page must clear the list, while an empty later search page must keep it, whatever the unfiltered cursor holds.